The auth scheme registry uses opaque one-letter names. Its lookup method is called `a`, and the argument checks call `Args.i`. Because of this, the registry doesn't read as the `Lookup<AuthSchemeProvider>` it implements, and callers can't tell what it does. The registry should expose a properly named `lookup(String)` and readable null checks, with behaviour unchanged.

`AuthSchemeRegistry` implements `Lookup<AuthSchemeProvider>`, but its overriding method is named `a(String)`. It returns a provider whose resolution is deferred, so schemes registered later still resolve. `register` guards its arguments with `Args.i(name, "Name")` and `Args.i(factory, ...)` and then stores the factory under the lowercased name. Judging by the messages, `i` is a not-null check, so I'm renaming the calls to `Args.notNull`. That only compiles if `Args` offers `notNull` with the same signature, and I still need to confirm that. For `a`, the `@Override` already ties it to the interface, which probably declares it as `lookup`. Renaming the method means the interface and every caller have to move to the same name together. Related code, such as the DAO master and session, is being cleaned up to readable names at the same time.

Behaviour must not shift. A test should pin three things. Registering a null name or null factory still throws with the same messages. Re-registering a name replaces the earlier factory. A provider obtained from `lookup` before a scheme is registered still resolves that scheme once it exists, matching names case-insensitively via `Locale.ENGLISH` lowercasing.